The categories list row listeners use a holder type with meaningless names (u.f.a.g.a, F(), D(), u_3, a_4), so nobody can tell what they read or call. Move them to the AdapterDelegates DSL holder API so the click wiring reads clearly, with row-click behaviour unchanged.

ItemClickListener keeps a u.f.a.g.a holder and, on click, passes holder.F() to onTagSelected. F() is read at click time, so the tag is whatever item the holder is bound to when the user taps, not the one it had when the listener was made. The type and method names say nothing about this. The rest of the categories list is moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder, where the same call is getItem(). CategoryHolderBinder already builds ItemClickListener and ContentStateListener with that holder type, so this class has to take it too or it won't compile.

I keep the class the same shape and don't fold it into a lambda inside CategoryHolderBinder. The other listeners, ContentStateListener, FollowClickListener and TagClickListener, all follow the same pattern of a binder or parent plus a holder field, so I swap the field and constructor type, add the import, and call getItem(). I update the doc comment as well. A test should check that after the holder is rebound to a new item, a click sends the new item to onTagSelected, not the old one.